When someone with no lamp of their own refuses a family-sharing invitation, the app still treats the refused lamp as their current lamp. If they then accept a different invitation, the main screen opens on the wrong lamp and can show a misleading message. Only an accepted share should ever become current, and a refusal should record nothing. Also, after login, the current lamp should be the newest one, which sits first in the lamp list, so the screen matches what the user sees at the top.

In HttpUtils, the invitation response handler decides whether to record `connRecordId` by checking only `!SessionState.hasLamp`. It does not check whether the user accepted or refused. So an account with no lamp that refuses an invitation gets `hasLamp = true` and the refused lamp's id. A later accept then keeps that id, because later accepts never overwrite it. The main screen therefore starts on a lamp the user has no share of. I expect its refresh then reports the lamp as unshared, which would be the "台灯已经被取消分享" toast, but I still need to confirm that. The smallest fix is to add `isAccept` to the same condition. I prefer this to undoing the state after a refusal, because it never writes the wrong value at all.

The other half concerns which lamp is current after login: the one first in the list, meaning the newest. The selection logic lives elsewhere and needs a look. The existing LampDataFragmentTest cases assume the older 书房台灯 is current. I'll change them so the records belong to the newest lamp and the picker switches back to 书房台灯. In the sharing case, the guest should land on the newer shared lamp and fall back to `lamp` once that share is withdrawn. AddLampTest can no longer assume the account has only one lamp, so I'll look up the newest lamp by id instead.

Tests should pin three things. Refusing and then accepting leaves the accepted lamp's id in `SessionState.connRecordId`. The main screen then shows no toast. Refusing an invitation does not change the existing share count.